The lottery presenter's two request methods are named submitBet and submitBetRecord. No bet is placed: they load the lottery info (initOutLottery) and the current issue (getOutIssue). Callers read as if they place bets, which misleads anyone maintaining the lottery screen. The names should match the requests they send.

Today the activity calls submitBet on the presenter right after setting up the recycler's horizontal layout manager. That call sends initOutLottery. When the info response arrives, the activity sets the title and fdown, then calls submitBetRecord, which sends getOutIssue. The presenter's own javadoc already describes these requests by their endpoint names, but the mode comment on LotteryBetCallback names them by submitBet and submitBetRecord. So the method names and the comments that cite them are the only things out of step. The fix is a straight rename to initOutLottery and getOutIssue, matching the endpoints instead of coining new descriptive names. Behaviour stays identical, including the different null-check order: Retrofit first in one method, the view first in the other.

Every caller has to change together. That means the two call sites in this activity, the countdown branch in TaggedRunnable (case 18), and the callback's mode comment. A search for any remaining references is still needed. No new test logic is required beyond the existing flow compiling and still fetching info, then issue.